The food-entry fragment's names for its amount field, its controller, the controller's "busy" check, the scan-button hiding and the amount update no longer describe what they do, which makes the focus and key handling hard to follow. The fragment is getting clearer names, and the amount field's focus listener has to keep working against them. Gaining and losing focus must behave exactly as it does today.

The amount field's focus listener acts on two events. On focus gain it checks that no dialog is showing and that `editController.isProcessing()` is false. It then calls `hideScanButtons()` and, inside an `EditMealActivity`, hides `bottom_buttons_wrapper`. If `dirty` is set it clears it; otherwise it shows the soft keyboard on `amountEdit`. On focus loss it skips everything while `clearingFocus` is set, because `FoodClearKeyListener` has already saved and hidden the keyboard. Otherwise it calls `updateAmountAndServing` and hides the keyboard. The fragment is moving to `controller`, `isSuppressHints()`, `hideBarcodeButtons()`, `amountEditText` and `updateAmount(...)`. This listener reads those members directly, so it has to follow them.

I'm only renaming calls here and leaving the conditions and their order untouched. The listener still passes both the amount field and `servingsSpinner` to the update, so no behaviour changes. `FoodClearKeyListener`, `FoodDescriptionFocusListener` and `FoodSearchFocusListener` use the same members and need the same renames in the same pass. Otherwise the project won't compile. Tests should pin down three things. A focus gain while a dialog is showing, or while the controller suppresses hints, must leave the buttons alone. The `dirty` flag must suppress the keyboard exactly once. A focus loss with `clearingFocus` set must not commit the amount a second time.